The web bridge's location call and the post screen's location request each work out the configured map type for themselves, and they disagree. An empty map type falls back to "baidu" on the post screen but reaches the web bridge's locate unchanged. Both should pick the provider the same way.

Both callers read AccountUtils.getAppConfigs and choose a map type themselves before calling LocationHelper.startLocate. PostActivity.requestLocationPermission falls back to "baidu" when there is no config or when getCurrentMapType is empty, using TextUtils.isEmpty. WebBridge.locate only checks for null, so an empty string reaches startLocate as the map type. The cause is the same small rule copied twice and drifting apart.

I'll put the rule in AccountUtils next to getAppConfigs, since that is where the config is read and both a native screen and the web bridge already depend on it. A helper inside WebBridge would make PostActivity depend on web code. The helper uses the stricter check, so a missing config, a null type and an empty type all give "baidu". Both callers then call it; PostActivity drops its AppConfigModel and TextUtils imports, and WebBridge drops its AppConfigModel import. A test should cover four cases: no stored config, a config with an empty type and one with a null type all return "baidu", and "amap" or "google" comes back unchanged.